When a download-type ad (interact_type 1) in the draw express ad view is clicked, the link check and the download request don't behave as they should. Links to an .apk file should start an app download, and other links should open the landing page. The download service needs the app's URL, package name and title to fetch and label the APK. The other ad views have the same problem.

Right now, in the interact_type 1 branch, the landing URL is checked with endsWith against whatever com.XorDecoderA.decrypt returns for an empty byte array and empty key. buildDownloadIntent uses that same call for all three extra keys. Since every call gets identical empty inputs, it probably returns the same value each time. If so, the three putExtra calls write to one key and each overwrites the last, so the service can't tell URL, package and title apart. The suffix test also isn't really checking for an APK link. I'll write ".apk" directly in the check. For the intent keys, I'll use constants on DownloadService (EXTRA_URL, EXTRA_PACKAGE_NAME, EXTRA_TITLE) so the sender and the receiver share one definition and can't drift apart. Copying literal key strings into each caller would invite that drift.

The existing null check on the landing URL stays in front of endsWith. The same fix is needed wherever this click-handling code is duplicated: the reward video and fullscreen activities, NativeAdRenderer and ABAdNative. DownloadService still needs a look to confirm it reads these exact keys. A test should check that a URL ending in .apk takes the download path while any other URL opens the landing page. It should also check that the built intent carries three distinct extras with the expected values.